The bracket test only checks the database after a result is entered. It confirms that the winner moves into the final and the loser into the third-place match, but it never checks that the bracket drawn on screen shows those teams in the right boxes. A bug where results are stored but the canvas keeps showing stale or empty boxes would go unnoticed. The test should also check what each affected match box displays, straight after each result, along with the stored records. Only the test should change; app behaviour stays as it is.

At the moment bracketTapsOpenTheMatchDialogAndResultsMoveTeamsOn taps the first semi-final, enters a score, and then checks the stored rows. It reads round(2, 0).getTe_name_ht() for the final and the third-place match from DB_getMatchThirdPlaceByGameId. Later it checks that cv.match_selected equals the final's id. None of this looks at what Cup2GameCanvasView actually draws. The canvas keeps its own model in a private mCup2Game field of type Cup2Game. If the view is not refreshed after the dialog closes, the test still passes while the user sees an outdated bracket.

I want a small helper that reads the view's model for a given match id and returns the two team names as "A-B". An empty side gives "T0-", which makes the waiting slot easy to assert. There is no public accessor for mCup2Game, so I'll use reflection with getDeclaredField and setAccessible. From the Cup2Game I call getMatchByIdMatch(id).pr_mr_data and read mr_s_team_a and mr_s_team_b. Adding a getter to the view just for tests is the other option, but that changes production code, and I want this change to stay inside the test. Reflection means the test method and the helper have to declare throws Exception.

Once the first result is in, I fetch the final and third-place records once and keep them as cm_final and cm_third. I then check both the on-screen boxes, "T0-" and "T2-", and the stored home-team names. After the second semi-final, the final's box should read "T0-T3", and I check that before tapping the final again. That way the redraw is confirmed without depending on what the dialog's own text says.

The match_selected check currently compares against a fresh round(2, 0).getId(). I'll take l_final from cm_final.getId() and assert that cv.match_selected equals it, with the expected value first. The fixed pixel tap coordinates and the later "+" and "/2" steps stay as they are. The re-query of round(2, 0) for getCm_end_result_ht() has to stay too, because the cached cm_final row is read before the final's score is entered and will probably be stale.